When two of the hero's bullets strike an enemy on the step it goes down, the player can be paid gold for that kill more than once. Each kill should pay exactly once, no matter how many bullets land together, so gold stays correct.

My reading of the enemy update is that the kill and reward path can run once for each bullet overlapping an enemy on the step its health runs out. Nothing seems to stop a second bullet from paying again, but I still need to check the hit loop that walks bullets with tmpInts[0]. That loop and drawScore share the tmpInts and textBuffers scratch fields. buyItem runs on the key thread, yet it writes textBuffers[0] and tmpInts[0], and it nulls textBuffers[0] at the end. It could clobber those fields while the game thread is using them. I am moving the price into a local StringBuffer and a local cost int rather than adding locking, since the price never needs to outlive the call.

The test enters stage 0. It holds Game.view's lock so the game loop cannot step while I set things up. It places an enemy at y 40 on the side away from the hero (x 140 if the hero's x is under 80, otherwise 10) so contact damage can't interfere. It sets the enemy's health to 1 and moves two active bullets onto the same spot. It then awaits coin.isEnabled(). The check pins the outcome at the gold before the hit plus exactly 100, not double.